View lookups across the app point at `R.id_2.<name>` instead of the standard `R.id.<name>` resource-id class. This shows up in the view-binding classes, in data-binding implementations, and in hand-written code such as a Kotlin dialog and a Java utility. For example, `LoginMobileLayoutBinding.bind` resolves every required child through `R.id_2`. The standard Android build generates id constants under `R.id`. Each of these files should reference ids through `R.id` so the code lines up with the resources it looks up. Which view gets reported when several are missing must not change.

`LoginMobileLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block names the first view that was not found. Every one of those assignments reads from `R.id_2` — `btn_submit_fp1`, `edt_mobile_no`, `vwHelpMobNo1` and the rest. Partway through, the root itself is taken as `loginMobileLayoutId` by casting `rootView` to `ConstraintLayout`, with no lookup. The structure is sound; the trouble is only the class the constants come from.

Android's resource processing emits id constants in the nested `id` class of the generated `R`. `id_2` is not the standard name, and it is unclear where it came from. Code that depends on it ties the layout bindings to something other than what the layout XML declares. The same pattern appears elsewhere:
- `ActivityUsernamePasswordLoginBinding`
- `RowHoverCommunityBinding`
- `LayoutMonthlyChartCalendarBinding`
- `TabHealthProviders3Binding`
- `ActivityWellbeingYoutubePlayerBinding`
- `RaisePrepostRecyclerHeaderTitleRowBinding`, both in the lookup and in the `getResourceName` call that builds the error message
- the `sViewsWithIds` table in `RowTopActionItemBindingImpl`
- `NoInternetDialog.initializeViews`
- the snackbar text lookup in `Utilities`, which goes through `me.relex.circleindicator.R.id_2.snackbar_text`

Since the other files follow the same pattern, I need to treat this as a project-wide rename, not a one-file fix. More files than these probably carry it, so I'll search the whole project for `R.id_2` and fix every hit.

I'll switch each reference to `R.id.<same name>` and keep the field names exactly as they are. One alternative would be an alias class named `id_2` that mirrors `id`. That keeps the odd name alive and invites drift. Another would be regenerating only some bindings, but then the hand-written Kotlin and Java would stay inconsistent. A straight substitution is the minimal change and keeps each file's logic untouched.

Ordering matters. The comments in these binding classes say the lookup order decides which id is reported when several are missing, so I must not reorder anything while editing. Only the qualifier changes; the sequence of assignments, the null checks and the root cast stay put. In `RowTopActionItemBindingImpl` the slot numbers 2, 3 and 4 must stay bound to `dataContainer`, `imgTopActionIcon` and `txtNew`. For `Utilities`, I need to check that `snackbar_text` actually exists under `me.relex.circleindicator.R.id`. It is a library-prefixed R, so the id probably comes through that package's merged resources, but I'll confirm it compiles instead of assuming. The same goes for every id name: each must exist in `R.id`, which the compiler will enforce.

For verification, the main check is a clean build with no remaining `id_2` references. Beyond that, a test should pin down that `LoginMobileLayoutBinding.bind` on an inflated layout returns a binding whose fields are non-null. It should also pin down that when a required child is absent, the `NullPointerException` message names the first missing id in field order. A similar check on `RaisePrepostRecyclerHeaderTitleRowBinding` would confirm its message reports `txtDocumentName`. I'd also exercise `NoInternetDialog` to see that `bt_full_report` still gets its click listener, showing the lookups resolve to real views.